The wheel list click action and the other lambdas in this package still return the project's own `core.UnitValue` rather than Kotlin's standard `Unit`. Callers that expect real `kotlin.Unit` results get a different object. All these blocks should return the standard unit value consistently.

Right now `WheelItemClickAction.invoke()` switches on `kind`. Both the `case 0` branch and the default branch set a local to `UnitValue.INSTANCE` and then call `onClick` with `item.wheel.getId()`. The other lambdas in this package do the same: `WheelListBodyLambda`, `WheelListBuilder`, `FoldingLambda`, the content and slot lambdas, `DialogActionLambda` and `DispatchFunction` all return `core.UnitValue.INSTANCE`. Any code that compares the result with `kotlin.Unit`, or casts it to that type, probably sees a mismatch.

I am swapping the import to `kotlin.Unit` and replacing every `UnitValue` reference. The typed local in `WheelItemClickAction` and the one in `WheelListLambdas` become `Unit`, and the fully qualified uses become `kotlin.Unit.INSTANCE`. I am not adding a wrapper or an adapter between the two types, because the lambdas only ever return the singleton. Both branches here stay behaviourally identical.

Other files still need a check for stray `core.UnitValue` references. A test should invoke the click action for both `kind` values, assert that the result is `kotlin.Unit.INSTANCE`, and assert that `onClick` received the wheel id.